The permissions dialog in the settings screen can be dismissed with the back button. That lets users skip the grant flow, which is supposed to be required. Back should leave the dialog open so the user must act on it through its own buttons.

The PermissionsDialog is a DialogFragment that builds an AlertDialog in onCreateDialog. It probably sets non-cancelable on the builder, but DialogFragment applies its own cancelable flag to the dialog it returns, and that flag defaults to true. So back still closes it. The fix is to call setCancelable(false) on the fragment itself in onCreateDialog. I'll add a comment explaining why the builder's setting isn't enough. Touch-outside dismissal should follow from the same flag. I should still check that the dialog's positive button path dismisses the dialog explicitly rather than relying on cancel.

In PermissionsDialogTest, after checking the icons and the "Grant (2)" label, I'll call dialog.onBackPressed() and assert dialog.isShowing() stays true. Then the existing positive-button click continues. This pins down both that back is ignored and that the grant button still works afterwards. That needs an assertTrue import.